In GraphLegendState, the local variable that holds a new group's name is called var4. That name says nothing about what it holds, which makes the group-creation branch harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

When no existing group is found, the branch builds a name. If groupId is empty, the name is "defaultRenderGroup_" plus the pre-incremented defaultGroupCounter, built through kotlin.jvm.internal.Intrinsics.stringPlus. Otherwise the name is the groupId itself. That name is then used three ways: to construct the ElementGroup, as the key in groupsByName, and, through the group, in groupList. Calling it var4 hides the fact that it is the group's name. The comment just above goes to some trouble to explain the defaultRenderGroup_ counter quirk, and an opaque identifier cuts against that explanation.

I'm renaming it to groupName and changing nothing else. I'm leaving the stringPlus call and the pre-increment alone, even though they read oddly, because changing either one could alter which default names get generated. The rename touches only the declaration and its two uses, and the variable is local, so nothing else has to change. Existing tests that cover default-group naming and group sharing should pass without edits.